The alarm-recording search helper has its own copy of the SD-card find request and of the code that turns the device's answer into recording entries. The recordings screen already has the same logic. The two copies can drift apart, so a fix in one would be missed in the other. Both searches should share one request-and-decode path and behave the same.

Right now `PushPermissionHelper.search` calls `FunSDK.DevFindFile` with `DataDecoder.findParams(findInfo)`, its own `MAX_FILES` of 64 and a 10000 timeout. In `OnFunSDKResult` it checks `msg.arg1 == 0 || ex.pData == null`. Otherwise it builds an `H264_DVR_FILE_DATA` array of `msg.arg1` entries, decodes into it and passes it to `onLoginSuccess`. `RecordSearcher` does almost the same thing with its own copy. I'll move the request into a static `RecordSearcher.find(handle, devId, findInfo)` and the decoding into a static `RecordSearcher.files(msg, ex)`. Static helpers fit because the alarm helper keeps its own handle and listener. Making it subclass or wrap a `RecordSearcher` instance would tie it to `onSearchFinished`. The instance `search` will call `find` as well.

The shared decoder returns null when `msg.arg1 <= 0` or the data is missing. That is stricter than the old `== 0` test, so a negative count can no longer build a negative-size array. The earlier error branch in this handler probably catches failures already, but that still needs a look. I also need to check that `RecordSearcher`'s own `MAX_FILES` is 64, because the alarm search will now use it. Tests should pin down three cases: null for a zero count, null for missing data, and N decoded entries for a count of N.